Several fields and methods in the game code have names that do not say what they hold or do. The field for the state a purchase offer returns to, the hero's unspent stat points, and the hero's skill slots are examples. That makes the code and its tests hard to read. I want them renamed for their real meaning, with no change in behaviour.

Today GameView keeps the state a purchase offer returns to in lastCode. A doc comment explains it, but every caller still reads as if it were a key code. The timed overlay drawn by paintOverlay uses popup-prefixed fields. createTeach only loads the skill texts, updateCounts clamps the sell count, and showPopup opens the "金钱不足" dialog. In PurchaseFlow, setStage opens an offer and onSendResult returns from it. The save calls init, update and finish start a new game, save the game and save settings. The game's statHp holds spendable stat points, and hero.ids holds skill ids.

I rename each one after what it holds or does, rather than adding more comments, since comments have not kept call sites clear. This is a pure rename, so every reference has to follow: Offers, PurchaseFlow, GameView and the tests, including CoinShortTest and ScreensTest. Other callers probably exist and still need a look. The tests keep their assertions as they are. They check that the offer returns to state 29, that spending the single point raises attack by 2 while the points drop to 0 and statAtk reaches 1, and that only a skill the hero has can be chosen.